The home screen's location request and its result handling use the bare numbers 10030 and 10031 as message codes. These should use the named location codes already shared through CustomMessage, so the request and the handler stay in sync and readers can see which code means success and which means failure.

Right now HomeFragment asks CityManager.instance.getLocation for the location with the literals 10030 and 10031. onMessageEvent then switches on message.what using those same literals. The 10030 branch treats the message object as the address string. The 10031 branch reads "current_city_new" from SPUtils and resolves the city and cityId again. Nothing ties the two places together, so a typo or a renumbering elsewhere would quietly break the handshake. CustomMessage probably already defines LOCATION_HOMESUCCESS and LOCATION_HOMEFAIL: the success log line already prints that name. I'll use those constants in both the getLocation call and the when branches, not add new local constants, so the codes live in one shared place. That needs a check that they are compile-time constants with the values 10030 and 10031, so that `when` still matches and any other sender still lines up.

The behaviour inside each branch stays the same. The comment that still says "code 10030" could mention the constant's name instead. Any test should check that a success event with an address string, and a failure event, still reach their branches.